In the "my works" grid, deleting a work and confirming, then tapping delete on a second work before the server replies, goes wrong: the pending delete does not finish cleanly, and the second work can be affected without its own confirmation. Only the confirmed work should disappear and show "删除成功！"; the other must stay listed.

In the my-works screen, tapping iv_delete on a grid row opens a dialog, and btn_sure sends the delete request. When the reply arrives, the row is removed and the toast "删除成功！" appears. The state that tracks which work is being deleted is probably held at screen level and overwritten on each tap. A second iv_delete tap that comes in before the first reply then redirects the pending removal to the wrong row, or loses it. The reply handler should act on the work that was actually confirmed, not on whatever was tapped last. The safest fix is probably to capture the target when btn_sure is pressed and ignore later taps for this reply, rather than guarding with a busy flag that blocks all further interaction.

The test publishes a second work, "一起跳舞", and waits until both rows appear. It confirms the delete of "数鸭子", then taps delete on "一起跳舞" without confirming. It must pin down three things: "数鸭子" disappears, "一起跳舞" is still listed, and the latest toast is still "删除成功！". The existing square("mywork") check still needs to show that "数鸭子" is gone on the server side too.